Removing one member from a ranking collection, or one pair from an association, should leave everything else untouched. A removed member should be re-addable, and the other pairs should stay. Today nothing pins this down, so a regression here would corrupt user data without anyone noticing.

I want a DML test that pins down how removal behaves on ranking collections and associations. I'll build the library workspace from the AQL test, run its DML, and create a ranking collection Top of type Book holding b1 and b2. Removing by index 0 should return the removed member, which for a ranking is probably b1, though I only rely on getting something back. Adding that same object again must succeed and bring the size back to 2. That catches removal leaving a stale entry behind, and it catches an add that refuses a member it thinks is already there.

For the association, Wrote presumably pairs ann with both b1 and b2 in the shared DML, and that still needs a check. Removing the pair ann and b1 should return true while ann and b2 stays contained. That catches a remove that drops every pair with the same source. I need to import OMCollection for this. The bag-difference and re-sort tests go beside it in the AQL test.